The popup positioning code reads the width of the popup's triangle pointer from a local called `contentWidth`. That name suggests the width of the popup's content, not the arrow, so anyone reasoning about the x-offset math is misled. The variable and the comments that mention it should name what the value really is. Positioning behaviour must not change.

The show routine in `FlagRatingPopup` loads `R.dimen.dp_23` into `contentWidth`. The Chinese comment already says this is the default width of the triangle image in the popup. The value is used twice. First, the default xPos puts the popup's right edge that distance past the anchor's centre. Second, when xPos would be negative, the popup flips to start that distance left of the anchor centre and switches to `bg_pop_award_right`. Nothing here relates to the width of the content, and `popupWidth` already carries the real content size. So `contentWidth` invites someone to think it is measured content. I'll rename it `arrowWidth`. That matches the existing comment and the role of the value in the math.

This is a pure rename. Both formulas, the `xPos < 0` check, the rounding and the background choices all stay the same. The English comments mention the old name, including the worked example where anchor x=500, width 100, popup 300 and 23 give xPos 273, so they need the same update or they go stale. The local is scoped to this method, so no callers are affected. A test, if any, should confirm the example still yields 273 and that the left-edge flip still chooses the mirrored background. Other files get similar name-only cleanups alongside this one.